In the order list, a seller can switch between the buyer's list and their own selling list. If loading fails when switching back to the selling list, the waiting dialog stays open and the switch is left stuck. The dialog should close and the switch should work again.

The switch is the right view of the header bar in UserOrderListUI. Tapping it shows a waiting dialog while the other list loads. My guess is that the dialog is only dismissed, and the switch only made clickable again, on the success path of that load. A failed request then leaves the dialog up and the switch disabled. I still need to read the failure callback to confirm this. The fix should be in whatever handles the failure, and it should close the dialog and re-enable the switch the same way success does. Patching each place that calls the load would be worse.

To pin this down, I am writing a test in OrderJobsTest. It makes an authorised seller (isauth '1') with one sold order and switches to the buyer's list once, which succeeds. It then renames yf_order_detail so the next server call fails for real instead of through a mock. After that it taps the switch back. The test checks three things: the dialog is showing first, it closes after settling, and the switch is still clickable. The first switch has to succeed so that the failing load is the return to the seller's list. The table must be renamed back in a finally block so that later tests still have it.